RotatePuzzleMain has fallen out of step with the shared helper and settings classes that the other puzzle activities now use. It still implements the old listener interface and its result callback. It also reads settings fields and calls metrics and ticker methods under names that the rest of the game pack no longer uses, so it will not build against the current helpers. The aim is for this activity to compile and behave like its siblings. That means the same callback contract, the same image list, hint dialog, preview button background, sound toggle and music track list, the same display metrics lookup and the same ticker delay.

At present RotatePuzzleMain implements ActivityHelper.Listener and overrides onResult(String). At startup it picks the level image from GameSettings.images, creates a 500 ms Ticker that calls playPendingSound, and calls setInterval(500) on it. It inflates the hint dialog from GameSettings.dialogLayout and finds the image view through GameSettings.dialogImage. In the view setup it gets metrics from DisplayHelper.getMetrics. On resume it sets the menu button background from GameSettings.buttonBackground. In playPendingSound it checks GameSettings.soundOn and cycles through GameSettings.sounds. The sibling activities (RotateMain, PuzzleMain, Puzzle8Main) are being moved to the b3 and f3 helpers. This file already imports f3.ViewIds. The siblings now implement ActivityHelper.ActivityCallback and read imageIds, tipLayoutId, imageViewId, previewId, soundEnabled and musicTracks, and they call DisplayHelper.getDisplayMetrics. The old names are what break this file.

The fix is a straight rename onto the shared names rather than local aliases or a compatibility shim. Every other activity has converged on one vocabulary, and keeping a second set of names alive in GameSettings would only let them drift apart again. So the interface becomes ActivityCallback and the override becomes onMessage(String). Its body stays empty, because this activity has nothing to do with the message. The ticker call becomes setDelay(500) with the same 500 value, so the tick cadence does not change. The sound loop keeps its shape: it returns early when nothing is pending, advances soundIndex, and wraps to 0 when soundIndex equals musicTracks.length. Only the array changes. The same goes for the modulo on imageIds.size() when choosing the level image.

One thing to watch is that buttonBackground becomes previewId, which is semantically a preview image. Puzzle8Main makes the same substitution for its button, so the menu button here should look like the preview buttons elsewhere. I still want to check it visually. The dialog ids change too. If tipLayoutId does not contain a view with imageViewId, then dialogImage would be null and setOnClickListener would throw. I need to confirm that pairing in the resources. I should also check the rest of this file for any remaining calls into ActivityHelper. The siblings switched register to init and onLevelAdvanced, onLevelChanged and refresh to show, and any such call here probably needs the same treatment.

Testing should pin down a few things. The activity has to build against b3 and f3. Launching a level should load the image at levelIndex modulo the image count. The hint dialog should open and dismiss on click. The menu button should size to one eighth of the screen width with the preview background. With sound enabled, tracks should cycle and wrap back to the first one. With sound disabled, no player should be created.